The sample-submission test suite only checks the latch, flip-flop and register tests against the sample circuit. The ALU, condition-code logic and PC tests also need to be run against the sample. There should also be a check that a register whose clock input is left unconnected fails the "Clock is connected" check. Without these, regressions in those graders go unnoticed.

Today `latchChecksPassOnTheSample` runs RSLatchTests, GatedDLatchTests, DFlipFlopTests and RegisterTests against the sample and expects 19 passes and 0 failures. Nothing exercises ALUTests, CCLogicTests or PCTests on the sample, so a broken grader for those parts would go unnoticed. I'm widening that test to include the three suites. Since it is no longer only about latches, I'm renaming it `checksPassOnTheSample`. The expected pass count becomes 1060 with 0 failures, so the exact count is pinned down, not just "no failures".

For the negative case I'm reusing the existing `run` overload that rewrites the sample file. I'm using it the same way the other mutation tests probably do. In LC3.sim I replace the `["d", "ldcc", "clk"` wiring with `"off"` in place of `clk`, which leaves the register's clock unwired. Then I run only CCLogicTests. The test should confirm that the "Clock is connected" message appears and that the counts are exactly 8 passes and 1 failure. That shows the single failure is the clock check and the other checks still pass.